Reading the chip name and reading the NVDM version always report success to callers, even when the device callback says the read failed. Apps then treat failed reads as real values. Failures should come through as a failed status. Separately, a read result can arrive for a flow that has no listener attached, and that delivery must not blow up.

In CommonControlImpl, the callbacks onNotifyReadChipName and the NVDM version callback both build a LorvevelBaseMsg, set the message ID (GET_CHIP_SETTING or NVDM_VERSION), and set the string as content. Both then call updateResult with LorvevelStatusCode.STATUS_SUCCESS whatever isSuccess holds. The comment in the chip-name callback even admits the flag is not read. The fix is to map isSuccess to STATUS_SUCCESS or STATUS_FAIL in both places. I keep the message content as it is on failure, because callers key off the status and the message ID stays the same. I also update the comment so it no longer says the flag is ignored.

In the update path, the onRead branch calls notifyGlobalRead and then flow.getListener().onRead(...) with no guard. A flow with no listener probably throws a NullPointerException there. The surrounding comment says the catch below logs exceptions, so it is swallowed, but it is still noise and the flow ends abnormally. A null check on the listener is simpler than requiring every flow to carry one. The global notification still goes out first either way.

Tests should check three things. Each of the two callbacks with isSuccess false yields STATUS_FAIL with the right message ID and content. With isSuccess true it still yields STATUS_SUCCESS. An onRead for a flow with a null listener still reaches the global read notification and does not throw.